In the native express view class, the four fields that hold the rendered ad views have names that don't match what they hold. The banner view is stored in a field called "text renderer". The side-image view is in "video renderer". The stacked view is in "banner renderer", and the single-image view is in "image renderer". Anyone reading the ad-type switch has to cross-check every type to see which view goes where, and the mix-up invites bugs. The fields should be named after the view types they hold, with no change in behaviour.

Right now AzNativeExpressView keeps four private fields, one per express layout. The ad-type switch fills one of them and calls onADLoaded. Type 14 builds a NativeExpressBannerView into textRenderer. Type 15 builds a NativeExpressSideImageView into videoRenderer. Type 16 builds a NativeExpressStackedView into bannerRenderer. Type 17 builds a NativeExpressSingleImageView into imageRenderer. A second switch on getAdtype then passes the matching field to bindExpressView. The declared types are correct, so nothing breaks, but the names describe the wrong things. The worst case is bannerRenderer, which holds the stacked view while the actual banner view sits in textRenderer. Anyone editing this code could easily bind the wrong field.

I'm renaming each field after its class: bannerExpressView, sideImageView, stackedView and singleImageView. I could instead collapse everything into the existing expressView field and drop the per-type fields. But bindExpressView is called with the typed fields, and I haven't checked what it expects, so removing the fields would be a behavioural change beyond a rename. A pure rename keeps the type-to-view mapping exactly as it is: 14 is banner, 15 is side image, 16 is stacked, 17 is single image.

Every use has to change together: the declarations, the assignments in the load switch, and the arguments in the show switch. The fields are private, so nothing outside the class should reference them. I still need to search the rest of this class, and any reflection or logging that might use the old names. The switches handle no other ad types, so any other value still falls through as before. A test should load each of the four ad types and check that the view bound into the container is the same instance created at load time, which pins down that the rename didn't swap any pairing.